Two test classes each set up a fake launcher activity for "fenlelin.RLib.Main" in the shadow package manager, with the same five lines copied into each. I want that setup to live in one place so both tests share it. Then a change to how the launcher is faked only needs making once.

Right now promoMessageOpensTheAppWithTheInfoDialogAndFetchesItsImage in PushAndAnalyticsTest builds a ComponentName for "fenlelin.RLib.Main". It registers it with the shadow package manager and attaches an ACTION_MAIN intent filter with CATEGORY_LAUNCHER. SplashTest's aLeadingUpdateSchedulesTheDelayedNotificationForTheChosenDay repeats exactly the same steps. The library looks up and opens the app's launcher activity, so any test touching that path needs this setup. I'll lift it into a package-private static helper, installLauncher(Application), on PushAndAnalyticsTest. It takes the app as a parameter instead of using the instance field, so SplashTest can call it directly. A shared base class or a separate utility class would also work. One static method is the smaller step for two callers.

In SplashTest, the call becomes PushAndAnalyticsTest.installLauncher(app). Its ComponentName and IntentFilter imports are then unused and should go. Both classes probably share a package, because the helper is package-private; that needs a check. The app fields passed in should be Application instances. No behaviour changes, so both existing tests should still pass unchanged. That is the check here.